The keyword and auto-trade chips built at runtime in the settings and filter dialogs each reserve a large invisible touch area. Rows of chips end up spaced far apart and take too much room. The chips should sit compactly and look consistent across these dialogs.

Each dialog builds its chips in code. AutoTradeSettingDialogFragment does this both when it lists the saved autotrades and when it adds a keyword chip with a close icon. Every new Chip gets setEnsureMinTouchTargetSize(true). That makes Material pad the chip out to the minimum touch target, which adds vertical spacing around every chip and loosens the chip groups. The same call appears in NewsFilterDialogFragment, NewsKeywordSettingDialogFragment and NotifyKeywordSettingDialogFragment, so I'm switching it to false at every creation site for the same compact look.

I could shrink the chip group's spacing instead, or apply a style. But the padding comes from this one flag, and flipping it at the point where each chip is created is the most direct fix. Turning it off makes the tap area smaller, so the close icon and checkable chips need a quick hand check to confirm they are still easy to hit. A UI test should confirm that the chip height no longer includes the extra touch padding.